The rows in the response/log list take their monospace font and their red error tint from a style holder that only this list uses. The rest of the workbench gets fonts and colors from the shared theme. So when the theme changes, these rows can drift out of step: a different typeface, or a red that doesn't match error text elsewhere. I want every row kind in this list to use the workbench theme's monospace font and error tint. Which rows are tinted, the text sizes, and the line trimming should all stay exactly as they are today.

In `ListItemContent2`, each branch of the item callback builds one row with `MaterialText.text`. There are four row kinds: plain lines, lines from `outputLines`, lines from `errorLines`, and structured rows that have an `error` flag. All four set the font from `ListStyles.font`. Two places set the color from `ListStyles.color`: the `outputLines` branch, and the structured-row branch when `row.error` is true. The other colors come from the composition. `errorLines` uses `AppColors.textColor`, and non-error rows use `secondaryText`, read inside a keyed group. The text sizes come from `AppTextStyles` (`body` or `small`). So the font and the red tint are the only styling that bypasses the shared theme, and that is the cause of the drift.

The fix is to read those two values from the workbench-wide theme object, `WorkbenchTheme.monoFont` and `WorkbenchTheme.errorTint`, and leave everything else alone. One alternative is to consume the font and tint through a composition local, as `AppColors` already are. That would need a new local and a provider wherever this list is hosted, which is more change than this calls for. These two values are plain constants, not values that change with the composition, so a static theme reference is enough. I am not remapping colors per row kind. The `outputLines` branch keeps its tinted color and the `errorLines` branch keeps `textColor`. Whether that pairing is right deserves its own look, separate from this change.

Several edge cases must keep working. An empty line or empty `row.text` still renders as a single space. Only a trailing "\n" is stripped, so a "\r" from CRLF text stays in the line. The keyed group around the `secondaryText` read stays in place, so the group structure does not shift. The comment that says error rows use "the list color" will be slightly stale afterwards and probably should be reworded. Other callers of `ListStyles` probably exist and should move over the same way. After that I need to check whether the holder can be deleted. A neighbouring button file is also being touched for its sizing modifiers, but that is independent of this change.

A test should render each row kind and check four things. Every row kind uses the theme's monospace font. The `outputLines` rows and `row.error` rows use the theme's error tint. Non-error structured rows use `secondaryText`, and `errorLines` rows use `textColor`. It should also pin down the empty-line-to-space rule and the "\n"-only trimming.